The service stops every replay for a download's notification in two separate places, once when all downloads are stopped and once when a download finishes, using the same copied loop. I want this logic in one place so both paths stay consistent and are easier to maintain.

Right now, two paths stop replays the same way. The loop that walks session_set before stopping each download does it, and so does the "下载完毕" branch just before completeDownload. Each one iterates over session_map.get(notificationId) by index and calls rl.stopReplay with each entry's getPlayTaskId(). The loops are the same, and each looks up the map on every pass. If one copy is changed, for example to handle a missing list, the other one will silently drift. I'll move the loop into a small private helper in this class that takes the notificationId, and call it from both sites. A shared loop over a local list is cleaner than repeating the map lookup.

The rest of each path stays as it is. That means VodDownloadManager.stopDownload, the mNotification_map flag change that throws for a session with no notification entry, and the completeDownload call. One thing to decide is whether the helper should tolerate a null list from session_map. Today that case would throw. A test should check that for a notification with several sessions, stopReplay is called once for each play task id, in both the stop-all path and the completion path.